The start activity's splash screen and its two-second token check misbehave. The splash screen is installed after the activity is already created, which the splash screen library asks us not to do. The delayed check runs in a coroutine that is not tied to the activity, so it can outlive the screen and act on a destroyed activity. Both should follow the activity's lifecycle properly.

Right now StartActivity calls super.onCreate first and only then installSplashScreen with a keep-on-screen condition that reads the local keepSplashScreen flag. The library wants installation to happen before super.onCreate, so I move that call up, keeping the flag declaration just before it so the condition lambda can still capture it. The routing coroutine is launched through a bare CoroutineScope(Dispatchers.Default). Nothing cancels it, so if the activity is finished or recreated during the delay(2000), the old coroutine still resumes, reads the token, and tries to navigate or release the splash on a dead activity. It also runs off the main thread while it touches UI and navigation state.

I switch to lifecycleScope.launch rather than keeping the custom scope and cancelling it by hand in onDestroy, because lifecycleScope already cancels on destroy and dispatches on main, so the navigation calls after the delay run on the UI thread. The Dispatchers and CoroutineScope imports go away. If the token read after the delay does blocking work, it probably needs its own withContext; that needs a look. A test should check that finishing the activity during the two seconds stops any navigation from happening, and that the splash still stays up until the flag is cleared.